The measure screen tests stop at the live screen. They check that a card streams for thirty seconds at the right heart rate, then stop once the activity finishes. Nothing checks what a measurement leaves behind. No test confirms that a report reaches the server, that the report detail page opens, or that the encrypted ECG data file lands in OSS with the expected samples and beats. There is also no coverage for measuring without network, where the report should be kept locally with its data file and the user told it failed. Both outcomes should be verified end to end.

Today the card test logs in with a bound device, sets a thirty-second measure time and opens the measuring screen. It first waits for the heart rate text to stop showing "--", then waits for ten seconds of ECG and checks the heart rate is within 2 of 75. It checks that the single-lead view is shown and the multi-lead view is not. Finally it waits for the screen to finish and checks the card is no longer streaming. The helper `loginWithBound` returns nothing and never obtains an OSS token. An upload at the end of a measure therefore has nothing to authenticate with, and whatever happens after the screen closes goes unobserved.

I want the card test to follow the measurement through to its report, so I rename it to say so. `loginWithBound` will return the generated mobile so I can ask `server.reports().reports(mobile)` for exactly one report. It will also start `AliyunService` through Robolectric and wait until `OSSManager.getAliyunToken()` is non-null. Driving the real service seems better than injecting a token by hand, because the app then fetches its token the way it does in use. The explicit "--" wait becomes redundant, since the ten-seconds wait already requires a positive heart rate. I drop it and instead read `mStartTime` from the view model right after the screen opens, because the OSS object key is built from the api uid and that start time.

For the upload I fetch the object from the stub OSS in bucket "ecg-patch-private" under "yuyue/release/android/<uid>/<start>.dat". I decrypt it with `FilterAlgorithmHelper.decryptFilterData` rather than comparing bytes, since the ciphertext is not something the test should pin. The filtered lead should hold about 30 × 500 samples, within 500. The peak count should be about 30 × 75 / 60, within 2, to tolerate the ramp-up at the start and the cut at the end. The next started activity should carry a "url" extra pointing at the report detail page with the new report's id.

A second test covers no network. After the screen opens I set the shadow `ConnectivityManager`'s active network info to null. At the end I expect the `main_report_fail` string as a toast. I also expect exactly one `ReportSaveBean` in LitePal whose start time matches and whose file path points to a non-empty file, and no report on the server. Cutting the network after the screen starts, not before, matters: the measure should still run against the stub device, and only the save should go offline. I should probably check that a missing network is detected through the active network info rather than some other check. If it is detected another way, this shadow won't trigger the offline branch.

The upload and report calls probably run on background threads against the stub server. Idling the main looper in a tight loop may starve them. `waitFor` will therefore sleep a couple of milliseconds each round, rethrowing an interrupt as an `AssertionError`. The wait is still bounded by its timeout.

I need imports for Context, ConnectivityManager, File, List, LitePal, Robolectric, `ReportApi`, `ReportSaveBean`, `AliyunService`, `EncryptData`, `FilterAlgorithmHelper` and `OSSManager`. Other callers of `loginWithBound` can ignore the return value. Each test uses a distinct card MAC and serial and a fresh account, so the report lists stay per test. I still need to confirm that the LitePal table is empty at the start of the offline test.